The chat listener manager forwards every chat event to all registered listeners, but several of its override parameter names differ from those in the `KusChatListener` interface it implements. This affects the agent-joined, chat-message, conversation-merged and unread-count callbacks. The mismatch produces compiler warnings. It also means a caller using named arguments has to know which type it holds. The manager's signatures should match the interface exactly, and every caller that uses named arguments should keep compiling with the correct argument order.

Today the manager overrides `onAgentJoined`, `onChatMessageReceived`, `onConversationMerged` and `onUnreadCountChange` with the names `user`, `message`, `oldConversation`/`newConversation` and `count`. Each override passes its arguments by position to every entry in `listeners`, so the values each listener receives are already correct. The problem is the names. The interface probably declares `agent`, `chatMessage`, `source`/`target` and `unreadCount`. Kotlin warns when an override renames parameters. Named arguments are also resolved against the static type of the receiver, so a call written against the manager and one written against the interface would need different names.

The simplest fix is to rename the manager's parameters to match the interface. Suppressing the warning would leave two vocabularies for the same event, so I won't do that. Changing the interface is also worse, because the interface is what listener implementers see, and the manager is the internal side that should adapt to it. Because the forwarding calls are positional, this is purely a signature rename and changes no behaviour.

Callers that use named arguments must change too. In `KusPubnubListener`, `onAgentJoined` is called with `user = it` and `onConversationMerged` with `oldConversation =`/`newConversation =`. These become `agent = it` and `source = oldConversation`/`target = newConversation`. The comment before the merge call says listeners get the old conversation with `mergedTo` set to the target id. That matches `source` being the old conversation, and the mapping must not get swapped. Any other named-argument calls to `onChatMessageReceived` or `onUnreadCountChange` elsewhere still need checking.

A test should register a fake listener, fire a merge, and assert that the first argument it receives is the old conversation with `mergedTo` equal to the target id. It should also check that agent-joined and unread-count events arrive unchanged.